The composable content classes, such as the car info card, implement an unclearly named three-argument interface with a method called `g`. They also lean on equally opaque helpers for null-safe equality and for the unit return value. This makes them hard to read. It also makes them awkward to pass anywhere that expects an ordinary Kotlin three-argument lambda.

The car info card should be a standard Kotlin three-argument function, invoked the normal way. Its behaviour must not change: the same skip rules, the same hash writes, and the same return value. It should also match the sibling card and list-item classes.

Today `CarInfoCard` implements `r3.f`, and all of its rendering lives in `g(obj, obj2, obj3)`. That method casts the second argument to the composer and the third to the changed-flags integer. It re-renders unless the skip condition holds, and otherwise calls `composer.L()`.

In each of the four layout blocks (outer, details, visits, cars) it writes the hash in two cases: when `composer.O` is set, or when `s3.h.a(composer.G(), Integer.valueOf(hash))` reports a mismatch. It ends by returning `e3.m_2.a`.

None of these names says what it is. In practice, `r3.f` is a three-argument function type, `s3.h.a` is a null-safe equals, and `e3.m_2.a` is the unit singleton.

The sibling classes are moving the same way. `ServiceStatusItem`, `ServiceGlassCard` and `CarListLambda` are switching to `Function3`, `Function1`, `Function0` and `Intrinsics`. So I want this card to use the same vocabulary.

Concretely, that means four changes:
- `CarInfoCard` implements `Function3`.
- `g` is renamed to `invoke`, which keeps the `@Override` valid.
- Every `s3.h.a` becomes `Intrinsics.areEqual`.
- The return becomes `Unit.INSTANCE`.

I could instead keep `r3.f` and add a bridging `invoke` on top of it. I'd rather not, because that leaves two names for one concept. It would also diverge from how the neighbouring classes are being handled.

The main edge case is equality when `composer.G()` returns null or a non-Integer. `Intrinsics.areEqual` is null-safe and delegates to `equals`. I expect it to give the same result the old helper gave, so the hash write still happens exactly when the stored value differs. The `composer.O` short-circuit stays first, so the inserting path is unaffected. The skip logic and the `composer.L()` fallback are untouched.

Anything that calls `.g(...)` directly on this card, or that holds it as `r3.f`, still needs a look. Those callers probably need to move to `invoke`, or to the standard function type, in the same pass.

A test should cover three behaviours:
- With a matching stored hash and `composer.O` false, the hash write is skipped.
- With a mismatched or null stored value, the hash write happens.
- When the skip condition holds, `composer.L()` is called.

In every case, `invoke` should return `Unit.INSTANCE`.